On the tipología panel, choosing a payment type in the tipo de pago combo does not reliably trigger the behaviour tied to that type. When "RE" is picked, the reaseguro date loading may not happen. When "SI" is picked, the professional-type fields may not appear. When "IN" is picked, the intermediary search may not appear. All three checks compare the selected code against a literal by reference, so whether they fire depends on where the string came from, not on its value. They should match on the code's content so the panel reacts consistently to every selection.

In the panel's event handling, the code returned by getAqSimpleComboBoxTipoPago().getCodSelectedAsString() is compared with "RE", "SI" and "IN" using ==. In Java that tests object identity. A code built at runtime, for example one read from the combo's data table, is a different object from the literal even when its characters match. The "RE" check, which needs valoresRea to be non-null, can therefore fall through to the cargarFecha() branch. The "SI" branch that shows getAqSimpleComboBoxTipoProfesional, its label and getSISeleccionSntro1 can be skipped. The "IN" check can hide and clear getCDBusquedaIntermediario when it should show it. The result is intermittent UI behaviour that is hard to reproduce.

I'll turn each comparison into a content comparison with the literal on the left ("RE".equals(...)). That keeps the null case as before: a null selection simply doesn't match, with no NullPointerException. The surrounding code already uses compareTo on getSelectedItem for the moneda combo, but that would need a null guard, and the literal-first equals is shorter. Interning or trimming the value would change semantics beyond this fix, so I'm leaving it alone. The same reference-comparison pattern shows up on payment and criteria screens (TOVentanaPagos, TOPanelCriteriosCEC, TORangoPeriodos), and I'm correcting those the same way so the codebase is consistent.

A test should load the combo with codes that are not interned, for instance built with new String or read from data. It should then check three things: selecting "SI" makes the professional-type controls visible, "IN" shows the intermediary search, and "RE" with valoresRea set calls cargarFechaRea rather than cargarFecha. It should also cover a null selection taking the else paths without throwing.